The furnace cart's fuel screen only lets a player load fuel. From that screen there is no way to choose a cruise speed, so a driver has nothing to control how fast an engine cart runs on its own. Players want a control on the fuel screen that picks a cruise gear, from stopped up to the configured speed cap, and applies it to the cart.

Right now the fuel screen for the furnace cart only sets its size and moves the inventory label up. Beyond the fuel slot and the player inventory it has no interactive part. The cart's cruise setting lives on the server, so whatever the player picks has to travel there. I'll override `init()` and add one button placed inside the panel relative to `leftPos`/`topPos`. Each click advances a local `gear` counter through 0..cap, wrapping modulo `TRConfig.speedCap() + 1`, and updates the label. It then sends a `SetCruisePayload` carrying `menu.cartId()` and the gear as a byte. I prefer a cycling button to a slider or a +/- pair because it needs one widget, one packet per click, and gives an obvious way back to 0.

There are edge cases. `gear` starts at 0 each time the screen opens, so the label can differ from the cart's real cruise until the first click. Reading it back from a data slot, the way the menu already does for fuel permille, would probably be a later improvement. The client's cap comes from its own config, so the server must clamp the value again; I still need to check that the payload handler does this and validates the cart id. A test should confirm that clicking wraps from cap back to 0 and that an out-of-range byte is clamped on the server.